The services catalog view model exposes its screen state through flows that carry no element type, and the initial state it builds is the catalog UI's own state class. The screen component that renders the catalog and launches the chat bot expects its own state type, so the two do not line up and consumers have to work with an untyped value. I want the view model to publish the state type that component uses, with the flows typed to it, keeping every translated label in its current role.

Today the constructor wraps a `ServicesCatalogUi.ServicesCatalogState` in a `MutableStateFlow` and exposes it through `asStateFlow` as `state`. Both `uiState` and `state` are declared without a type argument, so anything collecting `state` only sees a plain object and has to cast. The first constructor argument is the bare number 15, followed by nine translated strings: the new-tag text, the services, support and chat titles, the chat subtitle, the chat bot icon key, and the three error texts for title, subtitle and button. What 15 means is unclear from here; it may be a set of flags, so I won't try to carry it over as a value.

The screen component this feeds is `ChatBotLauncher` in `showcase.shop.component`, and its nested `State` is what it renders from. So I will build a `ChatBotLauncher.State` instead, import that type in place of `ServicesCatalogUi`, and declare both flows as `MutableStateFlow<ChatBotLauncher.State>` and `StateFlow<ChatBotLauncher.State>`. With the types in place, the compiler catches anything that still assumes the old class. Keeping the old class and adding a mapping step would leave two sources of truth for the same labels, so I am not doing that.

`ChatBotLauncher.State` takes four leading values before the labels. I pass null, false, false and true. I haven't pinned down what each field means; they are probably the loaded content, two in-progress or error flags, and a flag that starts the screen in a loading state. That needs checking against the State declaration. The labels stay positional, so the nine translate calls must go in the same order as the constructor's string parameters. A swap would still compile and would show the wrong text. I'll update the comment about argument order to point at the State constructor.

Other code that reads `uiState` or `state`, or copies the old state class, probably needs updating too. That includes the coroutines launched at the end of the constructor, which load the catalog and observe toggles. A test should build the view model with a stub translator that echoes each key, and check that the initial `state.value` is a `ChatBotLauncher.State`. It should also check that the four leading values are null, false, false and true, and that each label field holds the output for the right key.